The bookshelf list has no test for how its rows show edit mode and selection. Its rows get recycled, so a row moved from a selected book to an unselected book, or to the default shelf entry, could keep the old check mark. It could also keep showing the mark after edit mode is switched off. I want a regression test beside the other list-row tests. It should prove that a reused shelf row always shows the check mark (checked, unchecked or hidden) of the item it is currently bound to, so this recycling bug cannot come back unnoticed.

The existing row tests in this class mostly lay out a whole list with `laidOut(list)` and then inspect child views by position. Take the font-theme circle text view: the class checks it is GONE on one child and VISIBLE on another. Those tests catch wrong initial binding. They do not catch the failure I care about for `BookShelfAdapter`. That failure is a single holder being rebound across items whose edit and selection state differ, with visibility or the drawable left over from the previous item. Nothing covers the shelf rows today, and `ShelfState` is not used in the tests at all.

So I will drive the adapter directly. I create one holder through `createViewHolder` with a plain `FrameLayout` parent and the view type of a normal book row. Then I call `bindViewHolder` on that same holder for different positions. This mimics recycling precisely and is independent of how a test list decides to reuse views. Building a `WrapRecyclerView` and scrolling would be less direct and less deterministic. To tell "checked" from "unchecked" I read the `item_bs_normal_check` ImageView. When it is not visible I report GONE. Otherwise I use Robolectric's `Shadows.shadowOf(drawable).getCreatedFromResId()` and compare it against `R.drawable.cb_checked` or `R.drawable.cb_normal`. A small helper returning one int keeps each assertion to a single line.

The data covers the cases that matter. The first item is a book with id "DEFAULT" whose state is in edit mode but not selected. I expect its mark to be hidden. The adapter probably treats that entry as the placeholder or default slot, so that bit is worth confirming against the adapter's bind code before I rely on it. Item 1 is in edit mode and selected, and item 2 is in edit mode but not selected. The bind order is 1, 2, 0, 1. Each transition then flips the mark: checked to unchecked, unchecked to hidden, and hidden back to checked. Finally I call `setEditMode(false)` on item 1's `ShelfState`, fetched through `getItem(1).getState()`, and rebind. That shows the mark is hidden again and that the row reads the live state rather than a cached copy.

Binding a book row probably triggers cover loading. So the test first calls `ImageLoaderUtil.init3(context)`, the same call the start-up's image-loader init task makes. Without it, binding would likely fail on an uninitialised loader. I also need imports for `FrameLayout`, `ImageView`, `BaseListHolder`, `Book`, `ImageLoaderUtil`, `Shadows` and `ShelfState`. A small `book(id)` factory sets an id and a title. No production code changes for this.

The test should pin down three things. A recycled shelf row always reflects the bound item's selection through the exact drawable. The default entry never shows a mark. And turning edit mode off hides the mark on the next rebind.